The collection page no longer compiles against the reworked list-page base class, which is now generic over binding, view model and item type. The shared library APIs it uses have also moved: the resource package, the list layout config, the Koin view-model extension, and the fragment launcher's argument handling. The page needs to build again and still behave the same. That means showing the empty-state layout when nothing is collected, going back from the header's left icon, and opening the paged video detail screen with the tapped item when a row is tapped.

Right now the collect fragment holds a private mViewModel obtained through the old org.koin.android extension and hands it to the base class through getViewModel(). It decorates the list config as a ListLayoutConfig.Builder imported from listconfig, and closes itself with finish() from the header's left icon. To open the paged detail screen it builds a Bundle and passes it through FragmentLauncher.ArgumentBuilder with a null second argument. All of that is written against the previous base and library surface. The sibling list pages (search results, video type list) are moving to the same generic MYBaseListFragment, the androidx Koin package and the com.ralteza.melroren R class, so this page has to follow.

In the new base, listConfig is an open property of type ListLayoutConfig.Config, and it lives in the config package. I keep the existing override that sets emptyLayoutId to R.layout.layout_data_empty. The base's onPageCreated reads that field to inflate the empty view into the state container, so the empty state keeps working without extra code here. The view model no longer goes through a getViewModel() method. It is probably an abstract property on the inherited base, so mViewModel becomes an override and the method goes away. I'll check the property name against BaseListFragment, because the search page overrides viewModel instead. The back action becomes onClickBack(), which I expect the base page offers in place of finish(); that still needs a look.

For the detail launch, FragmentLauncher now starts from FragmentLauncher.from(fragment), exposes extras, and takes startActivity with only the target class. I copy the prepared bundle into extras with putAll rather than rebuild it key by key, so the "intent_page_video_data" and "intent_page_video_index" keys stay identical for VideoPageDetailActivity. The list becomes an ArrayList so the PageVideoData put through putSerializable holds a concrete serializable list type. That probably matches what PageVideoData's constructor now expects. The branch that opens VideoDetailNewActivity is untouched.

Other pages still need the same migration, and the base now requires getAdapter(). I need to confirm this fragment supplies it and that its item-click override matches the new onItemClick signature. A test should pin down three things: the empty layout appears when the collection is empty; tapping the header's left icon leaves the page; and tapping a row delivers a PageVideoData holding that single item under the same extras keys.